In the YouTube service's video lookup, a local variable named `playlistId` actually holds the raw body of a fetched watch page, not a playlist ID. The misleading name makes the parsing hard to follow. It should carry a neutral name that doesn't claim to be an ID, with behaviour left unchanged.

Right now the method formats a request address from an encoded template and the video's ID, fetches it with `HttpUtil.get`, and stores the whole page text in `playlistId`. It copies that into `id` and checks whether it contains the `getSeparatorYt()` marker. It then cuts `id` from just past the marker plus four characters, and trims again at a `",` sequence if one is present. Nothing about a playlist is involved, so the name suggests the wrong thing. I'm making the same kind of naming cleanup in the activities, where variable names are being changed to match what they hold.

The descriptive name `response` is already taken by a variable declared on the same line and initialised to null, which is probably used further down. So I'm using a neutral name, `str1`, instead of reusing it. I could also drop the variable and assign straight into `id`, but a plain rename keeps the edit small and obviously behaviour-preserving. A test should confirm that a page body containing the marker still yields the same extracted ID, and that a body without the marker leaves `id` equal to the full text.